The Speed class is hard to read. In apply, the temporary locals that hold the starting velocity are named _v0x and _v0y. The leading underscore is the same prefix the class uses for its fields, so at a glance these locals look like fields. Also, toString builds its text through a long chain of StringBuilder append calls that is hard to scan. Please make both easier to read. The behaviour must not change: the computed speeds, displacements and the exact toString output all stay the same.

In apply, both supported branches first capture the start velocity in locals named _v0x and _v0y. The equal-direction branch and the PI/2 branch each do this. The branches then update _v, _vx and _vy, and compute _deltaX and _deltaY as the average of start and end velocity times elapseMS over 2. The locals use the underscore prefix that marks fields here (_v, _vx, _radians, _deltaX). So a reader has to check whether _v0x is a field that carries state between calls. It is not; it lives only within its branch. I'll rename the locals to v0x and v0y in both branches. Each one is declared separately inside its own block, so there is no shadowing or clash with a field, and the arithmetic stays exactly as it is.

toString chains append calls on a new StringBuilder to produce _v, a comma, _radians, ",(vx=", _vx, a comma, _vy and ")". I'll replace this with plain string concatenation. Java turns that into equivalent building, and float values render the same way through String.valueOf as through append(float). I considered extracting a helper or using String.format. I'm not doing that, because format could change how floats print, and the goal is identical output.

Nothing outside the file should depend on local variable names. Callers that parse toString output still see the same text, though any such callers are worth a quick search. A test should check that toString of a known Speed matches the exact old string. It should also check that apply gives unchanged _deltaX and _deltaY in both branches: for example, a start speed of 0 and an end speed of 2 over 10 ms still gives a displacement of 10.